Decoding a zlib chunk entry into its root NBT compound is currently written out twice: once inline in the test helper that lists region Level compounds, and again as a private helper in OptimizerRulesTest. The test suite should have one shared way to do this, so tests stay consistent and the code is in one place.

Right now TestRegions.levels inflates each ChunkEntry's compressedData with an InflaterInputStream over a ByteArrayInputStream. It passes that to NBTReader.readCompressed and takes getCompound("Level"). OptimizerRulesTest has a private static decode that does the same inflate-and-read but returns the root compound. The logic is the same, so I'll move the root-compound version into TestRegions as a package-level static decode and have levels call decode(e).getCompound("Level"). Keeping the root compound, not the Level one, as the shared primitive lets tests that inspect other top-level tags use it too.

OptimizerRulesTest then drops its private copy and its InflaterInputStream import, and statically imports decode the same way it already imports chunk, writeRegion and zlib. Other imports it has, like ByteArrayInputStream, probably still need a look in case they are now unused. Behaviour stays the same, so the existing tests are the check. They should still pass, with nbtRoundTripKeepsEveryTagType and the level-based tests decoding exactly as before.